On the dubbing screen, each line shows an index such as "1/N", but the total counts one page too many. The finish page at the end is included even though it is not a line. The index should show the count of lines only, so a two-line lesson reads "1/2".

The view holder builds the index text from position + 1, colours and enlarges that number, and then appends a slash and LessonAdapter.this.getItemCount(). That call reaches the adapter's own count, which probably adds an extra item for the finish page after the sections. I am inferring this from the off-by-one symptom and still need to confirm it in the override. Either way, the total shows one more than the number of lines. Calling LessonAdapter.super.getItemCount() instead asks ItemListAdapter for the plain size of the Section list. I prefer that to subtracting one by hand, because it stays correct if the override's extra page is ever conditional, and it does not hardcode the page layout.

The numerator, position + 1, stays as it is, because lines come before the finish page. A test should open a lesson with two lines and check that the first line's index reads "1/2" and not "1/3".